The comments in the gift reward turn-out fragment's members injector name injectPresenter and injectDataSource, but the code calls different base methods. Anyone reading them gets a wrong picture of which provider feeds which base field. The comments should describe what the code actually does.

In injectMembers, after the null check, three base-level calls run: BaseFragmentInjector.injectFragmentProxy with baseProvider, injectNavigator with commonProvider, and injectUseCase with domainProvider. Then instance.presenter is set from presenterProvider. The first comment says baseProvider goes to injectPresenter and commonProvider to injectDataSource. The second contrasts the rank tab's GiftRankPresenter with "whatever injectPresenter sets." Neither method is called here, so both comments are stale. Related injectors nearby are moving away from the generic injectPresenter and injectDataSource names toward names that match the field being set, which makes these comments stand out more.

I am keeping the comments, not deleting them. The provider-to-method pairing really is unintuitive, and the note that instance.presenter is separate from the base's FragmentProxy is worth keeping. I am only rewriting them to name injectFragmentProxy and injectNavigator. No code changes, so behavior stays the same and there is nothing new to test beyond the build still compiling.